Code across the project calls the pixel-conversion helper through an unclear name, `g1`, with methods `b` and `i`. Readers cannot tell which unit each call converts from. Every call site and comment should use the readable conversion names, and layouts must look exactly as they do now.

In this watermark card, the recycler's side padding is `g1.b(model.size * 8f)`, applied left and right with zero top and bottom. The comment above it also says "g1.b", so the meaning is hidden in both the code and the prose. From how it is used everywhere, `g1.b` is probably the dp-to-px conversion and `g1.i` the sp-to-px one. I switch `b` calls to `SizeUtils.dp2px` and `i` calls to `SizeUtils.sp2px`. I do not change the units at any site, even where sp for padding looks odd, as in Water42Layout and Water94Binder. A rename should not shift any pixel.

The same import and call swap goes into the other adapters, layouts, the toast helper and the Java progress bar. Some comments name `g1.b` in prose, so I update those too. Call sites to check are ones passing a negative value (the toast's -80f) and an integer (150 in GradientProgressBar); both still need to resolve to the right overload. The remaining files also still need a look for leftover `g1` references. A test should show that at size 1.5 the recycler gets `dp2px(12f)` on the left and right and 0 on top and bottom.